On the large 4x2 home-screen widget, the play/pause, previous, next, mode, favourite and skin buttons do not reach the playback side the way they should. Each tap is dispatched as an activity launch, so a button press is handled as "open a screen" instead of being delivered to the service that acts on these commands. The buttons should control playback and widget state directly, without bringing up an activity. Tapping the widget background should still open the welcome screen. The other widget sizes have the same problem and should behave the same way.

In the 4x2 large binder, every control button gets a PendingIntent from `UiUtils.createPendingActivity`. The intent for each one comes from `UiUtils.createActivityIntent` with an action string: "music_action_play_pause", "music_action_previous", "music_action_next", "opraton_action_change_mode", "opraton_action_change_favourite", and "music_action_change_widget_skin" for the skin button, which also carries `music_action_data` = 4. Because the wrapper is an activity PendingIntent, the system tries to start an activity on each tap. These actions are commands for the playback service, so this is the wrong kind of delivery, and the buttons either misfire or pop up UI.

The fix is to wrap the same intents in a service PendingIntent. `UiUtils` should expose a `createPendingService` that takes the same arguments as `createPendingActivity`; I still need to confirm it exists there and add it if it does not. I am keeping `createActivityIntent` as the intent builder. The name is misleading now, so I need to check that the component it targets is one a service PendingIntent can start. If it is not, the helper needs a look too. Building a separate intent factory is an option, but swapping only the wrapper keeps the change small and leaves the action strings and extras exactly as the service already expects them.

Everything else in the binder stays as it is. The flag value 201326592 (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) is unchanged. Request codes still come from the truncated `System.currentTimeMillis()`, so several buttons can share a code within the same millisecond. Their different actions keep the PendingIntents apart, which matters even more once they are all service intents. The skin extra must stay 4 to match `WidgetHelper.getWidgetBackground(4)`. The `widget_layout` tap must stay a plain `PendingIntent.getActivity` on the welcome intent, because opening that screen really is an activity launch.

The same pattern applies to the 4x1, 4x2 and 4x4 binders, which use their own skin values (1 for 4x1, 5 for 4x4), so I will switch them together to keep every widget consistent. One open question: on newer Android versions, starting a service from a widget tap can run into background-start limits. I need to check how the service handles being started this way, for example whether it promotes itself to the foreground. I also need to check whether the manifest declares it with the right export settings.

A test should pin down that each of the six buttons on this layout resolves to a service PendingIntent carrying the correct action. It should check that the skin intent's `music_action_data` is 4 and that the background click still resolves to an activity PendingIntent for the welcome screen. A matching check per widget size would catch a binder that was missed.